On Android 14 the app's run-time broadcast receivers (ActionReceiver, and StateReceiver alongside it) are registered without saying whether other apps may send to them. Android 14 requires this for apps that target it, so registration can fail. They should register correctly, still get system and self-sent broadcasts, and behave as before on older devices.

Right now `register` calls `context.registerReceiver(this, filter)` twice. One filter is for an action taken from `StringTable`. The other is for an action with the app's package name as a category, which is what `sendSelfBroadcast` aims at. Neither call gives an exported flag. On Android 14, for an app targeting it, a context-registered receiver for non-system broadcasts must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, or the call throws. These receivers only need broadcasts from the system and from the app itself, so `RECEIVER_NOT_EXPORTED` fits. I can't read which action the first filter carries, so I'm assuming it comes from the system or this app; I should confirm that.

The three-argument overload is older, but the flag constants exist only from `TIRAMISU` on. So I'll put one private helper in each receiver that passes the flag on that level and above and uses the old call below it. That avoids repeating the version check at every registration. StateReceiver needs the same helper in `registerActions`. A Robolectric test should turn on `robolectric.validateReceiverExportFlags`, register both receivers against the application, and check that a self broadcast still reaches their listeners.